The view lookups in AddCardSecondActivity's initViews, and in the other activities across the app, wrap every findViewById call in an explicit cast. These casts are redundant and make the code noisy. Drop them so the lookups read cleanly while the views bind exactly as before.

In initViews, each field gets its view through findViewById with an explicit cast. That covers actionBar as ActionBarView, the three text fields as TextView, phoneField as FloatingLabelTextView, protocolView as TextView, and nextButton as Button. Because findViewById is probably generic in the platform and support library version the project builds against, the target type can be inferred from the field it is assigned to. The casts therefore add nothing. If the fields really are declared with those types, removing the casts changes no behaviour: a wrong view type still fails at runtime, just as it did with the cast.

I'm doing this as one consistent sweep across the activities rather than touching this file alone. I only need to confirm that each field's declared type matches what the cast named, so that inference picks the same type. The spannable protocol text and the logic that follows stay as they are. No new test is needed; a build plus a smoke run of the add-card flow confirms that the views still bind.